Several things on the home screen misbehave. The coupon lookup, coupon claim and questionnaire check requests still go over plain http and should use https. The survey link puts a second "?" before the type parameter, so the page never receives it. Pressing back shows the exit dialog, but the activity closes anyway. When a server response cannot be parsed, the home list, home data and coupon claim fail silently, and the refresh spinner can keep spinning forever. Users should see a short message, and the screen should recover.

I'm starting with the requests. The coupon lookup (unClaimed), the coupon claim (receive) and the questionnaire check are all posted through HttpUtils.doPost to http addresses. These endpoints are probably served over https now, or the platform refuses cleartext. I'm only changing the scheme on those three calls. The survey page URL built in the questionnaire callback keeps its scheme for now. Its real bug is the query string: it appends "?type=" after "?uid=", so type ends up inside the uid value. I'm changing that separator to "&".

onKeyDown builds the exit AlertDialog and shows it, then falls through to super.onKeyDown. For the back key that finishes the activity right away, so the dialog is useless. Once the dialog is shown I'll return true so the event counts as consumed. The other key codes still reach super as before.

Next, the parse failures. In the list-loading callback, a JSONException is only printed, jsonObject stays null, and the method returns. isLoading never resets and homeSwipe never stops refreshing, so pull-to-refresh and paging stay locked. I'll post a Runnable with runOnUiThread from the catch block. It shows a Toast with the exception message, sets isLoading to false and stops the spinner. I'm keeping the early return on a null jsonObject. Toast and the view calls need the UI thread because OkHttp callbacks run off it. The lambda-free anonymous Runnable uses e from the catch. That is fine because catch parameters are effectively final unless reassigned.

The home data parser around line 870 also swallows its JSONException. I'll add a ToastUtil.show call with a "home data failed" message there. I haven't checked whether that method always runs on the main thread, or whether ToastUtil posts to the main looper itself. That still needs a look before I rely on it. The getCard callback catches JSONException around its success handling. I'll show a "claim failed" message there, wrapped in runOnUiThread to match the other callbacks in that path.

I could route every failure through one shared error handler. For now I'll keep each change local and match the style already used in each spot. To test this, I'd press back and check the dialog stays up and the activity is still alive. I'd feed malformed JSON to the list request and check the toast appears, isLoading is false and the spinner stops. I'd also check the survey URL carries type as its own parameter, and that the three coupon and questionnaire calls use https.